The logout path in SettingsResultRunnable calls into the Facebook and Twitter SDKs through unclear short names. Logging out should visibly clear the Facebook login and the active Twitter session through the SDKs' public API, so that the sign-in flow and its tests can rely on a clean logged-out state.

Today, when the settings result leads to a logout, the runnable shows a toast and then, inside a try block, calls r_2.a().e(), reads the field a from TwitterCore.getInstance(), casts it to i<t_2> and calls a() on it. After that it clears web cookies, and any exception only gets logged. These names say nothing about what they do. They are probably the Facebook login manager, the Twitter session manager and its clear method, but I can't confirm that from the names alone. The registration and connected-accounts activities, and the shared sign-in test helper, already use LoginManager and TwitterCore.getInstance().sessionManager, and the helper calls clearActiveSession(). So this class should use the same calls.

I will call LoginManager.getInstance().logOut() and take TwitterCore.getInstance().sessionManager. I keep the cast, now to SessionManager<TwitterSession>, and call clearActiveSession(). The try/catch, the cookie removal and the log tag stay as they are. I still need to check that no other code imports the old short names. A test should start logged in with a Twitter session and a Facebook account, trigger this logout path, and then check that the active Twitter session is null and the Facebook account is gone.